Several path-building helpers in DownloadFiler, such as getDownloads, getKeepPath, the dated course-directory helper and getAiModelDownloadFileDir, assign their result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return their expressions directly, with the same paths and behaviour.

Each of these methods builds a string path by joining a base directory, File.separator and a name or suffix. That is ".tmp" for downloads, ".kep" for keep files, a formatted date for the course directory, and a file name under the "speech_ai_sdk" external files directory for AI models. The result goes into a local such as locDownload, keepPath, courseDir or path, and that local is returned unchanged. Nothing else reads the variable, so it is a pure "assign then return" pattern. I inline the expression into the return statement. Evaluation order and values stay identical. getAiModelDownloadFileDir still calls getAbsolutePath on whatever getExternalFilesDir returns, so its behaviour when that value is null is unchanged.

The same pattern appears across the download task classes: getDownFile, getKeepFile and getVersionFile creating a File, and the URL getters. I clean those up in the same sweep so the style stays consistent. In DownloadTask the String[] cast on toArray(new String[0]) becomes unnecessary, but only if backUrlList is generically typed, and I need to check that first. No new behaviour needs testing. Existing tests that check path strings such as the ".tmp" and ".kep" suffixes should pass unchanged.